Toasts across the chat and party code go through many scattered helpers, such as f.f.a.d.m.z0 with a context and a block of positional flags. The long-press toast in the chat list page should use the app's shared toast helper instead, so that every message is shown the same way.

Right now both invokeSuspend and invoke in ShowLongPressedDialogToastContinuation call f.f.a.d.m.z0 with page.getContext(), resource 2131886556, false, null, 0 and 14. The name says nothing about what it does, and the trailing arguments are opaque flags. The comment says both methods must stay identical. The sibling failure continuation is already moving to Messages.showError, and the Kotlin callers are moving to app.util.showToast. So the Java side should call Messages.showToast(2131886556) and stop threading the page context through.

I keep the same resource id in both methods and update them together, as the comment requires. I drop the page.getContext() argument. That means the helper probably has to resolve a context itself, and it needs a look whether it behaves sanely once the page is detached. Whether Messages.showToast takes an int resource overload also needs checking. A test should confirm that both entry points show resource 2131886556 once and return Unit.INSTANCE.